On a QiYu post's detail screen, the comment count goes wrong once people both post and delete comments. If I post two comments and then delete one, the header should read 1, but it does not reliably match the list. The count should go up by one for each comment posted and down by one for each comment deleted, in any order. Users rely on that number, and a wrong one makes the screen look broken. The detail tests should also open the screen the way the system really does.

After a successful post, QiYuDetailActivity sets commentCount to mAdapter.getCount() and leaves bean.getComment_num() unchanged. Two sources now hold the count: the adapter's row count and the bean's own field. Posting updates only the text, not the bean. If the delete path works from the bean's number, which I still need to confirm, then post, post, delete ends up at the old bean value minus one instead of 1. The adapter count is also the wrong base when not every comment is loaded as a row. So on post I will increment bean's comment_num and redraw the header through refreshCommentCount, which keeps the bean as the single source. Topic detail has the same gap on delete, so it gets the matching decrement there.

The existing QiYu test only deletes down to zero. It should go on to post "一" and "二" and wait for 1 and then 2 rows, checking the header reads "2". Then it long-presses row 0, confirms the dialog, waits for one row, and checks the header reads "1".

The test helper that opens the detail currently puts the list row's own bean object into the intent. In the real app the detail receives a parcelled copy, so its bean is separate from the list's. Sharing one instance could let a count change made on one side show up on the other and hide this bug. I will write the row's bean into a Parcel and read it back with QiYuBean's class loader before building the activity. That way the test also depends on QiYuBean round-tripping correctly through a Parcel.